The nullability checks on constructor and method parameters call `Intrinsics.g`, a name that is unclear and tells a reader nothing. This affects `SettingsDestination` subclasses such as `EditProfile`, `InAppWebview`, `SendFeedback` and `Settings2`, and many mappers and requests elsewhere. These checks should use the descriptive, standard Kotlin runtime parameter null-check, so the guards read plainly and resolve against the usual `Intrinsics` API. The checked values and reported parameter names stay the same.

Today each constructor first calls `super(name, null)` and then guards its non-null arguments. `EditProfile` guards `name` and `profileMode`, `InAppWebview` guards `name`, `url` and `via`, and `SendFeedback` and `Settings2` guard `name`. Each guard goes through `Intrinsics.g`, passing the value and a label. The boolean `isBackPressAllowed` is not guarded. The intent is clearly a null-parameter check, but the short name hides it, and it probably does not match the method the standard Kotlin `Intrinsics` class exposes. I'll call `Intrinsics.checkNotNullParameter` with the same two arguments in every spot. A one-to-one rename keeps argument order and labels intact. That matters where a label differs from the Java variable name: elsewhere, `isValid` labels `jsonObject` as "json" and `LeaderboardOptedStateRequest` labels `lbOptedStatus` as "LB_OPTED_STATUS". Those labels must be kept as they are.

The same replacement has to happen in every other file using `Intrinsics.g`. That covers the mappers, the paging data sources, the request classes, `PlayerEvent.FullScreenEvent` and `BottomNavigationMenuItem`. I still need to search for any remaining callers. A test should build `EditProfile`, `InAppWebview`, `SendFeedback` and `Settings2` with valid arguments and confirm the fields hold what was passed. Passing null for a checked parameter should throw, probably a `NullPointerException`, with a message naming that parameter.